In the MIDlet's `startApp` resume path and its quit path, the display handling is written awkwardly. A variable is assigned inside an `if` condition, and there are redundant parentheses around `Display.getDisplay(this)`. This should be cleaned up so the code reads plainly and is easy to maintain. Behaviour, including the MicroEmulator workaround, must stay exactly the same.

When `instance` already exists, `startApp` currently declares a bare `Display d`. It then assigns it in the middle of the `if` condition, compares `getCurrent()` against `instance`, and only calls `setCurrent` when they differ. The comment explains that last check: re-setting the same screen hides it on MicroEmulator. The quit path wraps `Display.getDisplay(this)` in unnecessary parentheses before calling `setCurrent(null)`. Neither is a bug, but the assignment-in-condition form is easy to misread.

I'll fetch the display once into a descriptively named local at its declaration. The guard then becomes a plain comparison. This keeps the single lookup and the exact same condition, so the MicroEmulator workaround is preserved. Inlining `getDisplay` twice would also read cleanly, but it would duplicate the call. In the quit path I just drop the parentheses. Nothing else changes: `resetInput`, the early return, and the `destroyed` guard stay as they are. A test, if any, should confirm that a resumed app does not re-set an already current screen.